The WebAPI_1 message classes do not build with a normal Java compiler, and TimeAndSalesReport is one of them. Nested protobuf types are imported and named in a form javac rejects. Constructors that the separate builder and parser classes have to call are private. The writeReplace override calls a super method that declares a checked exception but does not declare it itself. I want this class to compile against the protobuf runtime without changing how it parses, builds or serializes, so it can be built from source together with the rest of the package.

Right now the class imports nested runtime types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. At the source level these are nested types, reached as Outer.Inner, so javac cannot resolve the dollar forms. The fix is to import the enclosing classes and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I plan to swap each bad import line for the import of its enclosing class. That leaves GeneratedMessage imported more than once and UnknownFieldSet twice, which is ugly but legal, because duplicate single-type imports of the same type compile. I'll keep the import block the same shape as ClientMsg, which takes the same approach.

The second cause is access. The builder constructor, which takes a GeneratedMessage.Builder, and the parsing constructor, which takes a CodedInputStream and ExtensionRegistryLite, are both private. The classes that call them, CQGWebAPI$TimeAndSalesReport$Builder and the parser CQGWebAPI$TimeAndSalesReport$1, are separate top-level classes in the same package and not nested members, so private is out of reach for them. I'm making both constructors package-private rather than public, so they stay internal to WebAPI_1. The no-init constructor keeps its current access, because it appears to be called only from inside this class when the default instance is built.

Third, writeReplace just returns super.writeReplace(). The GeneratedMessage version declares java.io.ObjectStreamException, so the override has to declare it too, or the call won't compile. I'm adding the throws clause and not catching the exception, so Java serialization keeps the same behaviour and any failure still reaches the caller.

In newBuilderForType, the parameter type currently reads GeneratedMessage$BuilderParent. This class extends GeneratedMessage, so the inherited nested interface can be named as plain BuilderParent, and I'll use that. Spelling it GeneratedMessage.BuilderParent would also work. I'm also giving PARSER the type Parser<CQGWebAPI$TimeAndSalesReport> instead of the raw Parser. This should let static helpers that call PARSER.parseFrom get a typed result without casting, though I still need to check that each of them returns the right type. getParserForType keeps its raw return type for now, and that still compiles against the typed field.

Some parts stay exactly as they are: the parse loop, the mutable_bitField0_ bookkeeping for quote_, the field accessor table lookup, and getDescriptor's reference to CQGWebAPI.internal_static_WebAPI_1_TimeAndSalesReport_descriptor. Some other message classes in the package have the same faults, ClientMsg for one, and need the same treatment. The builder and parser classes for this message probably have matching dollar-form references that need a look too, since this class only compiles once its collaborators do.

Compiling the whole WebAPI_1 package cleanly is the main check. Beyond that, a test should build a TimeAndSalesReport through its builder, serialize it, and parse it back through PARSER. It should confirm that repeated quote entries survive, since the parsing constructor has to swap the initial list for a mutable one before adding to it. It should also confirm that unknown fields are kept on parse. A Java-serialization round trip would exercise writeReplace.